When a transport stream has one stretch of corrupted data, the sync-loss count and the list of sync-loss offsets can report it several times. Each contiguous loss of sync should be counted and recorded once, at its first offset, so diagnostics reflect real damage.

Today `rewriteTsPackets` increments `syncLossCount`, and records `position + i` in `syncLossOffsets` (capped at 64), every time it meets a packet boundary whose byte is not `TS_SYNC_BYTE`. Resync is searched only within the current block through `findSyncIndex`. When that finds nothing, processing probably picks up in the next block still inside the same garbage, and hits another non-sync byte. That counts the same damaged region again, and could also fill the 64 offset slots with repeats.

I'll track an `inSyncLoss` flag declared outside the block loop, so it carries across block boundaries. Only the transition into loss counts and records an offset. The flag clears after a packet is actually accepted, that is, after `editor.edit` and `packetCount++`, and not merely when a sync byte is found. A test should feed one corrupt run longer than a block and expect a count of one at the starting offset. It should also feed two corrupt runs separated by at least one valid packet and expect two.